The lord overview presenter no longer builds against the player model, whose hero and payment-related accessors have been renamed. The overview's description header and the sacrifice-response handling should keep working with the model's current accessor names, so the screen compiles and behaves as before.

Right now the presenter reads three values from the lord or current player. It takes the size of getHeroSlots() as the hero piece count passed to the description section, using 0 when the player is null. It passes getHeroSummary() as the hero data. In the sacrifice response handler it reads getPaymentId() into playerId. The player type, which lives elsewhere, is being reworked, so these names go away. I map them to the model's new names: getHeroIds() for the collection whose size is the count, getHeroRankInfo() for the header data, and getGold() where playerId is read. I keep the null-safe calls and the fallback to 0 as they are.

Some of this still needs a look. The comment says the header receives the number of hero slots, so I need to check that getHeroIds() has one entry per slot. Otherwise the count changes meaning, for example when slots are empty. getGold() is an unclear name for a value stored as playerId. The handler shows the payment dialog only when both request information and this id are present. So I need to check what getGold() returns and whether it can be null. If the type or nullability differs, that branch behaves differently. A test should pin down the count passed to addDescriptionSection for own and other lords, and whether the sacrifice-response handler opens the dialog or treats the sacrifice as done.